Add test coverage for a Z-Wave inclusion where the S2 PIN is wrong. An installer types the DSK's first five digits as the PIN. When those digits do not match the device, the inclusion has to fail, and the view model's state has to carry the bridge's own explanation. Today only successful inclusion and removal are tested, so nothing would catch a regression where a PIN mismatch is swallowed or reported with a generic, unhelpful error.

The existing DeviceInclusionTest runs the happy path end to end. It builds the inclusion view model from the repository-backed use cases (search, grant S2, accept DSK, abort). It creates a device on the bridge with a known `dsk`, presses the device's button, and later removes it again. I want a sibling test that uses the same plumbing but feeds a provisioning whose PIN part is deliberately wrong. To get that, I replace the first five characters of the DSK with "99999" and keep the rest, so the only thing that differs is the PIN. The bridge device is still created with the real `dsk`, so the mismatch comes from what the installer entered and not from the device.

For the assertion, checking that some error appeared would be too weak. The point is that the bridge's description reaches the UI layer intact. So the test waits, up to 15 seconds, until `state.value.error` is non-null. It then casts that error to InclusionException and compares its `description` with the exact text "S2 bootstrapping failed: the DSK does not match". That means importing InclusionException from the setup.device package. The safe cast leaves a mismatched type failing as a null comparison, which is clear enough in the report. The exact message is probably whatever the test bridge emits, and that still needs a look. No production code needs to change for this.